The switch in TaskRunnable's run method has several cases where an exit statement sits inside an if block, right before the same case's own closing break. These early returns and breaks do nothing extra, and they make the control flow look more branched than it is. Simplify these cases so each one exits through its single trailing break, keeping behavior exactly the same.

Several cases in the switch follow the same pattern. A null check or condition guards a call, and the block ends with a break or return, and then the case ends with its own break anyway. Examples are the typeface callback, the tn listener, the optional Runnable in thirdArg, the gw error listener, and the a0.d_2 retry-count check. A reader has to work out that both paths meet, which is noise in a method that is already dense with casts on firstArg, secondArg and thirdArg. The one return in the typeface case is worth a second look. It would only change behavior if code after the switch ran on the break path, so I need to confirm that nothing follows the switch in run before I turn that return into a fall-through to break.

I'm only dropping the redundant inner exits and not restructuring the cases, for example by inverting the conditions. That keeps the change minimal and easy to review. No other file needs to change. A test should confirm that each case still calls its listener or callback when one is present and does nothing when it is null. If run has any code after the switch, the test should also confirm the typeface case behaves the same as before.